Two failure cases in the HDFS auth class go unreported. When a password login succeeds but the callback passed to nonImpersonatedAuth throws, the call returns null instead of failing. When hadoop.job.ugi has a second part that is not a ticket, makeUser does not give back a plain named user. Callers need a clear exception or a usable user, not a silent null.

In the password branch, the privileged action catches the callback's exception, logs it at WARN and then falls through to return null. The caller gets null and cannot tell a failed callback from a legitimate null result. I want to keep the WARN log but then throw a FileSystemException with FILESYSTEM_CANNOT_INITIALIZE, wrapping the cause. The preauth-failure case already surfaces as a FileSystemException, so this keeps both failures on the same path. In makeUser, convertStrTokenToKerberosTicket probably returns null for a string that is not a ticket, and that null goes straight into getClientSubject. I will guard that call so the user keeps the name from the first part and has a null Subject. I also want to limit the classes the ticket's ObjectInputStream accepts to the Kerberos types, Date and the InetAddress classes.

The tests should pin down that a throwing callback after a password login produces a FileSystemException. They should also check that "erin,no-ticket" yields a user named erin with a null Subject. I will move the existing carl/alice assertions inside the try block, next to the second case, so both run while the property is set.